Retrofit Call.enqueue callbacks should always arrive on the Android main thread. Retrofit does this on a device, but the app should not depend on Retrofit guessing its platform. If it guesses wrong, callbacks run on a network thread, and any screen code they touch breaks.

NetWorkManager builds a single Retrofit with the shared OkHttp client, the base_url setting, Gson conversion and the RxJava2 call adapter. It never says where Callback results go. That choice is left to Retrofit's own platform detection. On a device this picks the main thread. Where detection does not recognise Android, probably a JVM-based test setup, callbacks come back on OkHttp's worker threads instead. I want one fixed rule for this. The new OssManager already gives its callers results on the main thread through a main-looper Handler.

The fix is to give the builder an explicit callback executor, `new Handler(Looper.getMainLooper())::post`. I prefer this to wrapping each Callback at its call sites, because every enqueue then behaves the same way. Calls that go through the RxJava2 adapter do not use this executor, so they still need their own observeOn, and synchronous execute is unchanged. A test should enqueue a call and check that the callback runs on the main looper.